Navigation calls in the reservation callback use an opaque one-letter method, `q`, on the nav controller. Readers cannot tell what it does. The calls should use the controller's readable navigation method, consistent with the rest of the codebase, so the permit cancel and modify flows stay understandable and maintainable.

In `ReservationCallbackImpl`, the selection handler sends the user to one of two permit screens. When cancellation applies, it builds a `cancelPermitAction`. Otherwise it builds a `ModifyPermitAction` from `permitHistoryReservation2`. It then passes that action to `NavHostFragment.findNavController(permitFragment3).q(...)`. The name `q` says nothing. It takes a directions object and moves to that destination, which is navigating with directions. I want both branches to call `navigate(...)` with the same argument, so the behaviour stays the same and only readability improves.

This is one piece of a broader cleanup. The same renames happen in the other click listeners and collectors: `q`/`o` become `navigate`, `u` becomes `popBackStack`, `l` becomes `getNavInflater`, and `D` becomes `setGraph`. So I rename consistently rather than wrapping calls in a local helper. The controller type must actually expose `navigate` taking a directions object; that needs a check before this compiles. Some remaining short calls elsewhere, such as `navController2.o(...)`, probably still need the same treatment. A test should confirm that each branch still reaches the cancel or modify destination.